The passcode screen with biometrics still depends on a separate biometric helper whose calls do not match the dialog class that now drives both the confirmation dialog and the fingerprint prompt. The screen should delegate to that one class with matching method names, so the biometric prompt and confirmation dialog behave consistently and the code compiles against the current dialog API.

Right now `PasscodeWithBiometricsFragment` holds a `BiometricHelper` and forwards `showBiometricPrompt` to its `showPrompt` and the `DialogLauncher.launch` override to its `showDialog`. Meanwhile `ActionDialog` already implements `DialogLauncher`, and its entry points are being named `launch` (renamed from `show`) and `authenticate`. It also wires the dialog's primary click to `authenticate`, the secondary click to the failure callback, and a cancel action that likewise reports failure. Keeping a second helper with differently named methods duplicates that logic and lets the two paths drift apart. So I swap the field to `ActionDialog()` and call `authenticate(context, onSuccess, onDismiss)` and `launch(context, fragmentManager, onPositive, onNegative)`. I keep the field name `biometricHelper` to avoid churn.

One subtlety is that `onPositive` now reaches the caller only after a successful authentication, not on the button tap itself. `onNegative` fires on the secondary button or on cancel. `ActionDialog` is `internal`, so the fragment probably needs to live in the same module; I should check that. A test should pin down that `launch` forwards all four arguments unchanged and that dismissal or cancel invokes `onNegative` exactly once.